When saved score history is restored into a strategy's existing score list, the restored records come out in reverse order ahead of the current ones. Smoothed scores can also be read while the lists change. Restored history should keep its original order, and score reads should be consistent.

Today the restore loop walks `history` front to back and calls `addFirst` on `currScoreList` for each record. Each record therefore lands in front of the one before it, so the restored block ends up reversed. Any logic that depends on record order in `scores`, such as smoothing or trimming in `addScoreRecord`, then sees the oldest and newest history swapped. The simplest fix is to walk `history` with `descendingIterator()` and keep the `addFirst` calls. Pushing from last to first leaves the block in its original order, directly before the current records. A bulk `addAll(0, history)` would also work, but I would rather keep the existing loop shape. The list may still go past MAX_RECORDS until the next `addScoreRecord` trims it, and the comment needs to say that.

Separately, `getSmoothedScore` reads the `LinkedList` from `scores` without holding the manager's lock. I mark it `synchronized` so it does not iterate while another thread changes the list. Whether the restore and add paths take the same monitor still needs a look. A test should restore history into a non-empty list and check that the restored block comes first, in its original order, followed by the current records.